The request classes still refer to the old account type and logging call, which no longer line up with the project's shared account model and logger. The reset-password request should parse and carry the account through that shared model and log parse failures like the other requests, so everything compiles and behaves consistently.

ResetPasswordRequest currently imports UserInfo from the account package. When "success" is true and the "user" object's text is non-empty, it builds the account with UserInfo.fromJson. It logs parse failures through logger.error, and its result class exposes a UserInfo field. The sibling requests (login, register, get-user-info, quit) are moving to Account in the model package, with Account.parse (Account.create for quit) and logger.errorWithThrowable. If this one stays behind, it probably stops compiling, or it hands callers a different account type than the others do. I could add a UserInfo adapter, but that would keep two account types alive, and the other requests show the project is consolidating on Account. So I'll change it the same way.

The parse condition and the STATUS_INVALID value stay as they are. Any caller that reads the result's account field will see the new type and needs checking. A test should feed a success response with a user object and confirm that an Account is populated. It should also check that a malformed body still returns the result without throwing.